The result-detail screen's attachment thumbnail adapter references the Picasso image loader through a package and a method name that the real Picasso library does not provide, so it won't build. Thumbnails should load from the server with the default album placeholder shown while they load.

The adapter imports Picasso from com.squareup.b and chains a call named b(R.drawable.cjf_default_album) after building the URL from the base address plus getLitIcon(). Neither that package nor b exists in the Picasso library the project compiles against, so the adapter can't resolve. The fix is to use com.squareup.picasso.Picasso and the library's named methods. The one judgement call is what b stands for here. Elsewhere in the project b(300, 300) takes two sizes and means resize. Here it takes a single drawable resource, as b(R.drawable.ico_practice_mr) does elsewhere where it means placeholder, so placeholder is the reading that fits. The load call, the into(iv) target and the PicPreviewBigImg click handler stay as they are.

The same package and name fixes are needed in the other adapters and fragments that call Picasso. The outer ResultDetailActivity needs them too, since its OkHttp response handling uses the same kind of unresolved calls. Once it builds, a test should confirm that the thumbnail requests the base URL plus getLitIcon() and shows cjf_default_album until the image arrives.